When the client does not use WBEM reference normalization, the export builder rejects it, but the error message wrongly says mode NONE is required. Also, each export pass leaves its temporary zip file's output stream open, so the handle leaks and deleting the temp file may fail. Both should be fixed.

The constructor accepts only WBEMClient.ReferenceNormalization.WBEM, and the comment says so. The IllegalArgumentException text says "mode NONE is required", which sends callers toward the wrong setting. I only need to change the wording to WBEM. The check itself is correct.

For the export pass, the code creates a FileOutputStream for tempFile inline and passes it straight into ExportUtil.createExportWriterForInstances. Because it keeps no reference to the stream, the finally block can only call tempFile.delete(). The handle stays open until garbage collection, and on platforms that lock open files the delete probably fails quietly. The two-step path runs two passes, so this happens twice. I'll keep the stream in a local, tempOut, and close it in the finally block before deleting. I'm closing the raw stream and not tempWriter because I still need to check whether the writer is closed elsewhere on the normal path. Closing a FileOutputStream that is already closed does nothing, so a second close does no harm. One risk: if close() throws, the delete is skipped. A test should check that the temp file is gone after each pass, and that the rejection message names WBEM.